The repository method `cancelAccount` is misnamed. It actually unlinks the account through the user-center service, and its parameter is called `token` even though the value goes in as the host argument. Readers may think it cancels accounts. Names and the doc comment should say what the call really does.

Right now `cancelAccount(token, callback)` builds a `RequestConfig` with https, user center and rxjava, creates the `UserApi` through `ServiceFactory.createTokenService`, and subscribes to `service.unlinkAccount(token)`. Nothing in it cancels anything. The name and the `token` parameter don't match the endpoint it wraps, and the doc comment repeats the token wording. I'll rename the method to `unlinkAccount` to match the service call. I'll rename the parameter to `host` and fix the comment so it says the host is passed as an argument. The request config, the service creation and the subscription stay exactly the same.

I could keep `cancelAccount` as a deprecated wrapper, but I'd rather rename in place. That keeps two names from drifting. `UserManager.bindAccount` calls it and needs updating. I should still search the project for any other `cancelAccount` callers. A test should check that the argument reaches `service.unlinkAccount` unchanged and that the callback gets the result.